Push notifications sometimes vanish. When two messages arrive, one can silently replace the other on screen, and a message that fails while building its notification leaves no trace in the logs. Each incoming message should show as its own notification, and failures should be logged so they can be diagnosed.

In `onMessageReceived`, everything is wrapped in a try whose catch block is empty. Any exception thrown by `createNotification` disappears without a log line, and nothing is shown to the user. I want to keep the behaviour where a bad message posts nothing, but add a `Timber.e` call with the exception so the stack trace shows up. The comment above the data check needs updating to match.

The second problem is in the notification send path. It calls `notificationManager.notify` with `new Random().nextInt(20)`, so only 20 ids are possible and two messages can draw the same id, which makes the second replace the first. I could widen the random range, but collisions would still be possible. Casting `System.currentTimeMillis()` to int gives a different id for messages handled at different milliseconds. Two messages in the same millisecond would still share an id, and the truncated value can be negative, which is probably fine for notify ids. The `Random` import may become unused and should be checked. A test should post two messages in a row and check that two notifications exist.